The helper that saves a PNG of a screen during UI tests sits at the bottom of the login test file, yet the search, profile and post-editor tests call it too. It should be a shared test utility, so taking screenshots does not depend on the login test file.

Right now `screenshot(root, name)` is an internal top-level function in the login test file. It creates an ARGB_8888 bitmap at the view's size, with width and height each at least 1, draws the view into it, and writes `target/<name>.png`. SearchTest, ProfileTest and PostEditorTest call it without an import because it is a top-level function they can see, so they all lean on the login file. I'll move it into a `Screenshots` object with a `save(root, name)` method in the `ru.pelrorex` package, next to the other shared helpers like `TestBackend` and `AppDriver`. Each test then imports it explicitly. This is cleaner than copying the function into every test or leaving it where it is.

The login file also loses its `Bitmap`, `Canvas` and `File` imports, which were only there for this function. The new helper should draw and save exactly as before: keep the floor of 1 so a view that has not been laid out still gets a bitmap, and write to the same place. Every call site must keep its current names ("search-results", "login-form", "profile-feed" and so on), so the generated images stay the same. A rerun should show the same PNGs still appearing under `target`.